When the splash screen is rotated or otherwise recreated before its wait ends, the home screen opens twice. The first splash's wait still hands off, and so does the recreated one, leaving a duplicate home screen on the back stack. A recreated splash should lead to exactly one home screen, while the normal launch and ignored-back behaviour stays as it is.

Today onCreate starts a wait thread that sleeps while _active is set and until _splashTime passes. Its finally block always starts HomeScreenActivity and calls finish(), so it hands off even when interrupted. When the activity is recreated on rotation, the old instance's thread keeps running and still hands off, and the new instance starts its own thread that does the same. Interrupting the old thread would not help, because the finally block runs on interruption too. Declaring config-change handling in the manifest would hide the symptom for rotation only and change layout behaviour more broadly.

I'll override onDestroy to set a volatile _destroyed flag and clear _active, which probably makes the old loop exit early. The finally block then starts the home screen and finishes only when _destroyed is false. The splash's own finish() after a hand-off also triggers onDestroy, but by then the flag no longer matters. The test needs a launch helper that returns the ActivityController so it can call recreate(). It should assert that the recreated splash hands off to the home screen and that no second started activity follows. The existing tests only need to call get().